In the send button's click handler, the message built from the typed text sits in a local variable called `obj`. The name says nothing about what the value is, so the flow is hard to follow: build, store, refresh the conversation, submit in the background. The variable should have a name that says it is the feedback entry being sent. The handler's behaviour must stay exactly as it is.

Today `onClick` reads the text from `conversation.i`. Blank or whitespace-only input returns early. Otherwise it builds a `JSONObject` with `com.umeng.fb.c.d.a(conversation, content, conversation.f.c)` and keeps it in `obj`. That same value goes to `com.umeng.fb.c.e.c` and to the background task `new f(obj, conversation)`, which is submitted to `FeedbackConversation.e_3`. Because one value feeds all these steps, a name like `obj` makes the reader trace it back to learn that it is the new feedback entry. I'm renaming it to `entry`, which matches how it is used. A longer name would add little in a method this short.

This is a rename only. The declaration, the assignment inside the try, the null assignment in the catch, and both uses all change together. The comment in the catch block names the variable, so I'm updating it to say `entry` too. Otherwise it would point at a name that no longer exists. Control flow, the calls and their order all stay the same. That includes the failure path, where the value is null and the later steps still run. No test should need to change. The check is that the handler compiles and that the same value still reaches both `e.c` and `f`.